The issue-cover adapters (shelf rows, the issue sheet, the sub-edition picker) each keep their own copies of the list, listener and helpers, under inconsistent names. Binding and cover taps should live in one shared base, so every cover list behaves the same way and is easier to maintain.

Right now MultishelfRowAdapter2 builds its list in the constructor as `issues = new ArrayList<>()`. Its setIssues stores the listener, replaces `issues` with the incoming list and calls refreshIssues(). BaseIssueAdapter is being reworked into the shared home for binding, item counts and tap handling. It holds the list as `issueList` and offers refreshItems(), which calls notifyDataSetChanged(). So this adapter has to write to `issueList` and call refreshItems(). If it kept its own `issues` field, it would shadow the base list, and the base onBindViewHolder and getItemCount would read a list that never gets filled. IssueAdapter is being moved onto the same names in the same pass. The other fields this constructor sets (fileHelper, downloadJob, dateFormatter, deviceHelper, appSettings, appConfig) already match the protected base fields, so they stay as they are.

The list is still stored as passed, not copied. getItemCount() in the base treats a null list as empty. setIssuesForPosition probably touches the list too and still needs a look. A test should check that after setIssues the item count equals the passed list's size, and that a tap at a valid position reaches the listener with the matching issue.